The history loaders read their Room cursors by calling Room's internal cursor utility to look up column indexes. That utility is a library-internal API: it is not meant for app code, can change or disappear when Room is upgraded, and ties our hand-written loaders to Room's internals. The song history loader should look up its columns through a helper the project owns. It must keep its current behaviour. Each column is resolved once before any row is read, a missing column still fails loudly, and the SongMedia list it builds is unchanged.

Right now the song history loader queries the history table newest first. Before the loop it resolves thirteen column indexes with CursorUtil.getColumnIndexOrThrow, from "id" and "post_id" through the three cover sizes to "dateAdded". It then sizes an ArrayList to cursor.getCount() and maps each row. The comment in the loader depends on that lookup throwing, so that a renamed or missing column fails before any row is read. The only problem is where the lookup comes from: androidx.room.util.CursorUtil is a Room internal, and the loader should not depend on it.

I am replacing it with the project's own BindingAdapters.getColumnIndexOrThrow, which takes the same cursor and name arguments. That way the thirteen calls keep their shape and only the receiver and the import change. I could call the platform Cursor.getColumnIndexOrThrow directly, which would also throw on a missing column. But the Room helper may smooth over some column-naming quirks, and keeping one shared helper means that fallback logic lives in a single place for every loader, not in each call site. The call must keep the "OrThrow" contract. A variant that returns -1 would let a bad column reach the row reads, and the error would show up later and be harder to trace.

The same swap is going into the video and album history loaders, so the helper has to be reachable from both of them. Some of those files import BindingAdapters from widgets.binding and one from app.widgets.binding, so I still need to check which package the class really lives in. The listen-later code moves to a different helper with a differently named method, and I should confirm it also throws on a missing column. Afterwards I should search for any remaining CursorUtil imports, so no loader is left on the Room internal.

Edge cases stay as they are. An empty table gives getCount() of zero, the while loop never runs, and the loader returns an empty list. A missing column must still throw during the index lookup, before the first moveToNext. A test should run the loader against a populated history table and check that every field lands in the right SongMedia property, in newest-first order. A second test should use a cursor missing one column and check that the loader throws instead of producing partial data.